A flow obtained from getFeatureFlow reads false at first, even when the feature is already enabled in the treatment map. It only catches up later. Callers that read the value right away see a wrong "disabled" state. A new flow should reflect the current treatment from the start.

Right now getFeatureFlow maps featureTreatmentMap to a boolean and turns it into a StateFlow on the serial scope with a hard-coded initial value of false. Until that scope actually collects the map, every new flow reports false. An enabled feature therefore briefly looks disabled to anyone who reads .value immediately or collects before the serial scope runs. The cause is simply the hard-coded seed.

The smallest fix is to seed the StateFlow with featureTreatmentMap.value[forFeature.name] ?: false. That is the same lookup the mapping does, so the initial value agrees with what the first collection would produce. I am keeping the per-call construction and the lookup by enum name, so unmatched names still read false. The KDoc needs updating so it no longer says the flow starts at false.

A test should enable a feature in the map, call getFeatureFlow, and assert that .value is true without advancing the serial scope. It should also check that an unknown feature still reads false.